Several grid screens, including the Splash screen, keep their two-column grid layout manager in a private field whose name doesn't follow the member-prefix convention used elsewhere. Rename it consistently across these activities so field naming matches and reads the same everywhere, with no change in behaviour.

In Splash the private GridLayoutManager field is named gridLayoutManager. It is built with two columns from the application context and passed to recyclerView.setLayoutManager twice, once before and once after the RecyclerAdapter is created. RagiActivity, RagiActivityNew and SecondGridSection use the same unprefixed name. I want every private field of this kind to carry the m prefix, so it becomes mGridLayoutManager in all four classes. SecondGridSection also gets a clearer name for showLinkPopup, since it only starts ActivityMain and shows no popup.

This is a rename only. I leave the duplicate setLayoutManager call alone, even though the second call is redundant. Removing it would be a behaviour question and doesn't belong in a naming pass. The field is private, so no other class can be referring to it. A compile is the main check, and the grid should still show two columns.